The timer settings screen no longer builds: the shared thread helper and the device state's free-timer-slot lookup now go by new names, but the timer presenter still calls the old ones. It should compile again and behave as before when adding or updating a timer.

At the start of submitTimer, the presenter hands view::hideLoading to the thread helper's old main-thread entry point. In add mode, meaning an id of -1, it asks DeviceState for a free slot with getFreeTimerId. If that returns -1, it calls view.onTimerFull and sends nothing. Across the project, ThreadUtils now offers runOnUiThread, which runs the task at once when already on the main looper and otherwise posts it to a main-thread Handler. Other callers are moving to the new names too: setMode2 becomes setMode, ApiClient.request becomes sendCommand, and the DialogUtils calls are renamed. So this presenter just needs to follow.

I am only renaming the two call sites. I am not touching the slot logic, the -1 sentinel or the onTimerFull path. I still need to confirm that nextTimerId keeps the same contract as before: it returns a usable free slot, or -1 when every slot is taken. Otherwise the full-timer check stops working silently. A test should cover add mode in both cases. With every slot taken, onTimerFull fires and no request goes out. With a free slot, the submitted entity carries the returned id.